The album detail page's binding lumps the loading background and the no-result view into one holder object, then hands that same object out as the loading layer, the empty layer and the state layout. Callers cannot reach the no-result layout the way they reach other included layouts. The page's test wants to check the empty view's visibility through `layoutEmpty.contentView`, and the retry handling wants to clear the error container through `stateLayout.flAlbumDetailEmptyView`. The binding should expose the no-result layout through its own binding and keep the loading background as a separate layer, so screen-state code and tests can address each one.

Today `ActivityAlbumDetailBinding` builds one `StateLayers` object from three root lookups: `loading_bg`, `cl_album_detail_empty_view` and `fl_album_detail_empty_view`. It assigns that object to `layoutEmpty`, `layoutLoading` and `stateLayout` alike. The holder carries `loadingBg`, `clAlbumDetailEmptyView`, `flErrorContainer` and a `container` field that aliases the error container. So the empty view and the loading background share a type even though they are different layers. The no-result views are also looked up by id from the root instead of through the `layout_no_result` include they belong to.

The need comes from the callers. The retry branches (kinds 5 and 6) in `AlbumDetailClickListener` are moving to `stateLayout.flAlbumDetailEmptyView.removeAllViews()` before `loadAlbum()`. The test is moving to `layoutEmpty.contentView`. Both are the names a generated binding for the no-result layout would give, so the cleanest fix is to bind `R.id.layout_no_result` with `LayoutAlbumDetailNoResultBinding.bind(...)`. That binding should be the type of `layoutEmpty` and `stateLayout`. I could keep `StateLayers` and add more alias fields, the way `container` already aliases `flErrorContainer`. That would keep mixing the loading background into the empty state and add yet another layer of aliases. Instead, the loading background gets a small holder of its own, `LoadingLayer`, with only `loadingBg`, built from `R.id.loading_bg`. The `ConstraintLayout` import then becomes unused and goes away.

Some things must stay true. `stateLayout` must still be the same object as `layoutEmpty`, since the click handlers and the test treat them as one layer. `appBarLayout` and `recyclerView` still point at the app bar and `rvSounds`. `layout_no_result` has to be present in the activity layout with the ids the no-result binding expects. I still need to check the layout XML, and whether that binding really exposes `contentView` and `flAlbumDetailEmptyView`. Anywhere else that reads `clAlbumDetailEmptyView`, `flErrorContainer`, `container`, or `loadingBg` through `layoutEmpty` or `stateLayout` has to move to the new fields. The activity's empty/error display code is probably one such place and needs a look. Loading-background reads should go through `layoutLoading.loadingBg`.

A test should open the page for an album that loads, then assert that `clContent` is visible and `layoutEmpty.contentView` is gone. When the album cannot be shown, the no-result content should be visible. A retry should leave `stateLayout.flAlbumDetailEmptyView` empty before the reload. It is also worth checking that the loading background is reached through `layoutLoading` and that binding inflation does not throw on a missing id.